The applies request always goes to a hardcoded consent host. Debuggable builds use the test host and release builds use the production host. Because of that, it cannot be pointed at a local applies server for development or tests. The request is also tied to unclear callback and source interfaces, when it could plug into standard RxJava Single chains. The goal is a request whose server address can be configured, with a local default, and which works directly with RxJava.

Right now ApplyRequest implements an opaque interface, ix.o, whose single method a receives a vx.a_2.a_3 callback. It reports errors through callback.a and results through callback.c. The base URL is picked from context.context.isDebuggable and is one of two fixed hosts. Nothing can redirect it, so a local applies server cannot be exercised. The names ix.o and the callback's a and c are unclear and make the class hard to compose. I will make it a SingleOnSubscribe<Response>. Then subscribe receives a SingleEmitter, and the existing runCatching block maps neatly onto onSuccess and onError. The no-network early return keeps its "Network not available" error.

For the address, I will read the system property lorrafen.consent.url, with http://127.0.0.1:8181 as the default. The local applies server sets that property when it starts. I trim any trailing slash before appending /api/v3/applies so that no double slash appears. A per-build flag is not enough, because the port and host need to vary at runtime in tests. That also removes the isDebuggable import.

Other code has to follow the same move. SkipHandler becomes an io.reactivex Function<Response, AppliesData>. Whatever builds the chain, probably via Single.create, needs a look to confirm it still composes. Tests should pin down three things. The property overrides the default. A trailing slash is stripped. With no network, onError fires and no request is built. A test against a local server should also check that the response reaches onSuccess with the GPP SID header set.